The click handlers in ActionBarButtonController carry leftover noise: redundant casts, explicit unboxing, and a bare magic number for view visibility. This makes them harder to read and review than they need to be. Clean up these handlers so the intent reads directly from the code and follows normal Android idioms, without changing how any click behaves.

In the button click listener, the tag is read with an explicit cast and intValue(). The bean from mList.getButtons().get(index) is cast to ActionBarButtonBean, which is probably redundant if the list is already typed, though I'll confirm that the element type of getButtons() allows it before dropping the cast. The red-point badge is hidden with setVisibility(4). I'll replace that with View.INVISIBLE, the constant it stands for, and reword the comment so it no longer mentions 4. The tag uses auto-unboxing now, so a missing tag still fails the same way, as the comment already warns. In the "more" listener, the float cast on more.getWidth() is unnecessary because multiplying by 0.3F already promotes the int. The offset stays -width + (int)(0.3F * anchorWidth).

The same cleanup applies in the menu controller, where 0.8F gets the same cast removal, and in the debug listeners, where toast duration 0 becomes Toast.LENGTH_SHORT, so they stay consistent. Nothing here should change behavior. A test should check that clicking a button with a red point clears it and leaves the badge INVISIBLE, and that the popup's x offset is unchanged.